The API client does not recover when an API call comes back with a 401. It should refresh the auth token once and retry the request with the new token. It must never retry a request that was already retried, one that carried no token, one sent to a non-API host, or the logout call. Screens such as password reset also need to ask the API locator two things. The first is whether the APIs have been built yet. The second is this app's fixed build behaviour: several tenants' stores are browsed, the region follows the chosen store, and loyalty points, store logos and the phone country picker are all shown.

Right now `ApiLocator` hands a `RequestHeaders` instance to `clientBuilder.cookieJar(...)`. `RequestHeaders` now lives in the headers package and implements OkHttp's `Authenticator`, not a cookie jar. That registration no longer fits, so I'll pass the instance to `clientBuilder.authenticator(...)`. OkHttp then calls it with the 401 response and retries whatever request it returns. Returning null makes OkHttp give up. `AppComponent` has moved into the `application.di` package, so that import changes too.

I'm using OkHttp's authenticator hook rather than doing more work in `AuthRefreshInterceptor`, because 401 handling is what the hook is for. The interceptors stay in the chain as they are. The retried request is tagged `REFRESH_TAG`, and both `RequestHeaders` and `AuthRefreshInterceptor` check that tag. That should stop a failed retry from looping. Whether the two can both refresh for the same 401 probably still needs a look.

Callers such as `ResetPasswordFragment` now ask `ApiLocator` for several fixed build flags:
- limited mode is off
- multi-tenant is on
- the region is not fixed
- store logos are enabled
- the country picker is enabled

For this app these are constants, and I'll note that in the doc comment. `Application` now calls `initApis(component)`. I'll add an availability check that returns true once `retrofit` is non-null, meaning after `initApis` has built the APIs. Other call sites that use the old flag names or package paths still need updating.

Tests should pin down these cases:
- a 401 from an API host triggers exactly one refresh and one retry carrying the new Auth header
- a request tagged `REFRESH_TAG`, one with no token, one to another host, or the logout call gets no retry
- the availability check is false before initialisation and true after
- each flag returns its fixed value